Opening the test analysis screen from a notification or link that asks for the comparison view does not land on it. The screen should open on the compare-toppers view with its tab shown as selected, so users reach the comparison directly.

Today `fragmentTransaction()` chooses `CompareToppersFragment` only when `compare` equals "compare". In the extras block of `onCreate`, though, only `testId` is read, and `compare` is never taken from the intent, so a caller asking for the comparison gets `TestAnalysisFragment`. Even when the compare branch does run, it builds the fragment directly, and the tab row does not show which view is open. I will read the "compare" string from the extras next to `testId`. Null or any other value keeps the analysis fragment.

For the compare case I will not build the fragment here. I will call `onClick(compareText)` and return, so the tab click handler swaps the fragment and marks the tab. I still need to check that this handler does not call `fragmentTransaction()` again, which would loop. I also need to confirm that the transaction begun earlier and left uncommitted does no harm. A test should launch the activity with compare="compare" and expect the compare fragment with its tab selected, and launch it without the extra and expect the analysis fragment.